The share-to-gain-charge test is flaky depending on which tests ran before it in the same process. The screen only asks the server for share bonuses once every so often. The timestamp of the last request lives in process-wide state, so an earlier test that opened the screen can make it skip the request. The shares then never load and the test fails. The test should pass no matter the order it runs in. It also should not break over which network happens to appear first in the share list.

Today the test logs in against the stub server, builds `ShareToGainChargeActivity`, and takes the first child of `ll_share_group` as a `ShareEntryView` named `twitter`. It asserts that this entry's share type is 2. It then waits for the entry to become checked, and for its bonus label to read "+1", which is the server's 60-second share bonus. The wait for `isChecked` depends on the screen actually calling the server. That call is throttled to once in 15 minutes using `DialbackCallLet.lastCallTime`, a static. If another test in the same JVM already opened this screen, the timestamp is recent and no request goes out, so the wait times out.

I don't see a public hook to reset that throttle, so I'll use reflection. I'll get the declared field `lastCallTime`, make it accessible, and set it to 0 as a static long before building the activity. That way the screen behaves as on the process's first visit. I'll place a comment there explaining why. The reset has to happen after login and before `setup()`, because the request is made while the activity starts. The name and type of the field are a coupling to watch: if they change, the reflection fails loudly rather than silently, which is acceptable.

I'll also drop the assertion that the first entry is share type 2, and rename the variable to a neutral `share`. What matters is that the first offered share loads and shows the bonus, not which network sits first. With that gone, `assertEquals` is unused, so its import goes. The test should still pin down that the entry becomes checked and that its bonus text becomes "+1".